A message's attachment is held only as a voice recording, while the rest of the chat code (the media manager's save-to-gallery and download, the attachment viewer) works with general attachments such as photos and video. Because of this, a message carrying a photo or video cannot be handed to those parts. That blocks the message menu, which should offer Сохранить, sending the photo or video to the gallery, and Ответить, making the message the reply target. Messages should carry any attachment kind so the menu works for every message. Equality and hashing must behave as they do now.

Today the message class stores its attachment as a Recording. The field, both constructors (the one with the defaults bit map and the plain one that stores arguments unchecked) and getAttachment all use that type. hashCode folds every field in equals order, multiplying by 31 and adding 0 for a null field, and it reads the attachment through a local of type Recording. The media manager's saveToGallery takes an Attachment. So anything reached through a message's attachment can only be passed on as a recording, which is too narrow for a photo or video.

The simplest fix is to widen the attachment's declared type to Attachment everywhere this class names it. A wrapper or conversion at each call site would also be possible. It would leave the model lying about what it holds, and the new menu actions would each need to repeat that conversion. Widening the type means the save action can pass the attachment straight to SalomActions.savePhoto along with the media manager. Recordings probably still flow through as one kind of Attachment. Whether Recording actually relates to Attachment, and how every caller that builds a message passes one, still needs a look.

Inside hashCode the only change in meaning is the local's type. The field order, the 31 multiplier and the null-as-0 rule stay exactly as they are, so hash values for equal messages keep matching equals. I also need to switch the helper calls to the HashUtils names the project now provides. These are mixString for strings, mixBoolean for booleans and combineLong for the long id, with the argument order unchanged. The old names are probably going away along with other changes, but I should confirm that the new helpers compute the same thing. A null text still throws in hashCode, which the constructor comment already documents.

Beyond this class, every constructor call and every reader of getAttachment has to compile against Attachment. Equals should be checked to see how it compares the field. A test should pin down three things. Two messages built with the same fields, including an attachment that is not a recording, must be equal and hash the same. A null attachment must contribute 0, as before. Changing only the edited flag or the receipt must change the hash, which confirms the renamed helpers still fold those fields in.